ConsentBackgroundRestricted has no injectable constructor, so the dependency-injection graph cannot supply it and callers have to construct it by hand with a CheckBackgroundRestrict. It should be obtainable through injection like the other condition and use-case classes, so wiring stays consistent and boilerplate shrinks.

Right now ConsentBackgroundRestricted is a ConditionUi with a plain primary constructor that takes a CheckBackgroundRestrict. Nothing marks that constructor for injection, so the framework has no way to build it. Whoever needs it probably either constructs it manually or relies on a provider method, which still needs a look. The same gap exists across many small classes, for example IsGIDBlockedLocally, ClearBadge, StatusAnalyticsManager and a parallel ConsentBackgroundRestricted in another package. I am fixing them together so the graph can construct each of them directly.

The lightest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. I prefer this to writing provider functions because no parameters or behaviour change. I still have to check that CheckBackgroundRestrict can itself be injected. I also have to remove or reconcile any existing provider for this class to avoid a duplicate binding. A build where the graph resolves ConsentBackgroundRestricted is the real test.